Several methods on the user location repository have names that don't match what they do. observeLocationError streams the selected city name, and setLocationProvider stores it. fetchLocationStatus returns the membership card, and fetchNearbyLocations returns the user. The names mislead every caller, so each method should be named for its actual behaviour.

In UserViewModel, locationName comes from observeLocationError, but UserRepositoryImpl backs that with localDataSource.observeSelectedCity. The member card load calls fetchLocationStatus, which actually hits remoteDataSource.getMembershipCard. After a manual location is picked, the display name goes through setLocationProvider, which only calls localDataSource.setSelectedCity. So the behaviour is correct and only the names are wrong. The same mismatch exists for fetchNearbyLocations, which wraps getUser. I'm renaming these to match their data-source counterparts: observeSelectedCity, setSelectedCity, fetchMembershipCard and fetchUser. I'm not adding new methods and keeping the old ones as aliases, because that would leave the confusing names around.

The rename has to reach the UserLocationRepository interface, UserRepositoryImpl, this view model, AuthViewModel's user fetch, and RegistrationJobsTest, which reads the stored card. Other implementations or fakes of the interface probably need the same treatment, so I'll let the compiler find them. Behaviour shouldn't change. Existing tests, such as the registration one checking the membership card fields, should still pass unchanged apart from the method names.